The image-picker row holder and several other list holders are full of explicit casts, such as `data as MediaImageModel`, `holder as Item`, `as IndicatorModel` and `as BaseDataApi<...>`, on values whose types are probably already known. These casts add noise and compiler warnings and hide type mistakes. The casts should be cleaned out without changing how selection, favouriting, notifications or sharing behave.

In the image-picker holder's click listener, `data` is cast to `MediaImageModel` every time it goes to `viewParent.setImageSelected`. That covers the single-pick path, which passes `holder.layoutPosition` and `oldPosition`, and both multi-select branches, which pass `true` or `false`. The `contains(data)` check just before them already uses `data` with no cast, so `data` is probably already typed as `MediaImageModel` in that scope. That would make the cast a no-op that only triggers a "no cast needed" warning. The other holders show the same thing with `holder as Item`, `data as InformationModel` and `getData(...) as IndicatorModel`, and `ListingHolder` also uses `as BaseDataApi<List<QuickSearchModel>>` on the result of `BaseController.baseCall`.

I'm dropping the casts rather than adding guards or `as?`, because a safe cast would quietly swallow a mismatch that the compiler should report. The order of calls stays exactly as it is: `oldPosition` is still recorded after `setImageSelected`, and the limit check still applies only when adding. After removing the `BaseDataApi` cast, its import is unused and should go too. If the build compiles without warnings, that confirms the types. A quick check that single and multiple selection and deselection still toggle the overlay is enough.